Twitter login from the login screen handles failure badly. If the request token cannot be fetched, for example because the server is down, the error toast appears but the progress spinner stays up. If the token exchange fails after the user signs in, for example with a bad verifier, the app acts as if it succeeded and shows a "Welcome" toast with a null name. In both cases the spinner should close, the user should see "Sorry !, Network Error or Invalid Credentials", and nobody should be logged in. A test should cover both failure paths.

When `TwitterLoginTask` gets no request token, its else branch shows the error toast but never dismisses `progressDialog`, so the spinner stays up. `TwitterAccessTokenTask.doInBackground` catches any exception from the token exchange, prints it, and still returns true. A comment says this is so the progress dialog always gets dismissed. As a result, `onPostExecute` cannot tell failure from success. It shows "Welcome null" and carries on as though the login worked.

For the first path, I dismiss `progressDialog` in the else branch before the toast. For the second, the catch block returns false. `onPostExecute` then checks the result before the welcome toast: on false it dismisses `twitterTask.progressDialog`, shows the same error text the login task uses, and returns early. That keeps the dialog closing in both cases, which is what the always-true return was there for, without pretending the exchange worked. I could have kept returning true and tested a null `userName` instead. But the static `userName` may hold a name left over from an earlier run, so the return value is the more reliable signal. I update the comment to match. The final `return true` after the catch stays for the success path.

The test needs to pin down both paths against the local Twitter stub. First, it points `twitter4j.oauth.requestTokenURL` at a failing endpoint, waits for the error toast, and checks that the latest dialog is no longer showing. It restores the stub properties before that check, then clicks again. It waits for the auth dialog's webview, reads `oauth_token` from the loaded URL, and signs in on the stub. It then drives `onPageFinished` with a callback URL carrying a bad verifier. After that it expects the error toast, the latest dialog not showing, and `login` in the "lektz" prefs still false.